When fetching track info fails, the error dialog shows the item's path under the title. The successful metadata path and the stream-info path show the item's description. The error case should show the description too, so every track info dialog presents the same fields.

Right now TrackInfoErrorTask3.run blanks every track info field except the title, but it fills trackInfoPath from item.getPath(). It then calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. TrackInfoCallbackCopy already sets trackInfoDescription from item.getDescription(), and the metadata callback is getting the same switch. That leaves the error task as the odd one out: it still feeds a path into a dialog whose scrollable text area is built around the description. The fix is to assign trackInfoDescription from item.getDescription() in place of trackInfoPath. The javadoc should also say that only the title and description are shown.

I keep the rest of the error handling as it is: every other field blank, then applyTrackInfo, which in the activity resets trackInfoScrollY to 0, before the flag is set and the dialog opens. A description may be empty. That is probably fine, because the other paths accept that too, but I still need to check how the dialog renders it. I also need to check whether anything else still reads trackInfoPath. A test should trigger the error task and assert that dialog 2 shows the item's description with the other fields empty.